The view-lookup helper our binding classes call to fetch required child views sits in a class named `Comparisons`. That name says nothing about finding views, so readers are misled. The lookup should live under a name that says what it does, so the binding code reads clearly.

Each binding class here, including VideoListingBinding for the Watch tab's video card, builds itself by calling `Comparisons.requireChildViewById` with the root view and an id such as `R.id.tvTitle` or `R.id.imageView`. The helper works. The problem is only where it lives: a class called `Comparisons` suggests equality or ordering logic, so anyone reading `bind` or `inflate` has to open it to find out it does view lookups. I'm moving `requireChildViewById` into a dedicated `ViewLookups` class in the same `util` package rather than adding an alias. That way there is one obvious home and call sites read naturally.

The change is mechanical. I swap the import and qualify every call through the new class, and the arguments and construction order stay the same. Every binding has to be updated: the home category and promoted items, text, status, frame, toolbar, settings, web and web-shimmer bindings, plus others. I still need to check whether `Comparisons` holds anything else before removing it. A compile of the whole project is the real check, and an inflate test of one binding should confirm that the lookups still resolve the same views.